The error paths here use a local RequestError type, while the network layer and its callers speak in Volley errors. Errors should travel as the Volley library's own error type end to end, so that callbacks, catches and logging agree on a single type.

In the case 13 branch the handler casts the incoming object to Throwable. It passes a RequestError through unchanged and wraps anything else in a new RequestError, then hands the result to the LiveCreationPeer target. The comments still say ErrorSource, which adds to the confusion. Other files share the same pass-through-or-wrap idiom: ErrorCallbacks and MultiFutureCallback. Their onError signatures in FetchCallback, ContinuationListener implementations and PlaylistResponseCallback all take RequestError. Changing only one of these would break the types, so every one of them switches to com.android.volley.VolleyError together. That includes the catching(...) class in OfflineTransferManager.

I keep the wrap-once rule: an existing VolleyError is not wrapped again, so its message and cause stay intact. I also fix the comments to name VolleyError.

A test should check two things. An existing VolleyError reaches the peer as the same instance. A plain Throwable arrives wrapped in a VolleyError whose cause is that Throwable.